YiyaMapUtil launches map apps (Tencent Map, Amap, a generic geo: handler, and a URL-built intent) by adding the raw number 268435456 as an intent flag. Readers have to rely on a comment to know this means "start in a new task". Please make each launch state its flag by name so the intent is clear. Launch behaviour must stay exactly the same.

Each of the four launch paths builds an Intent and calls intent.addFlags(268435456) before context.startActivity. The paths are the Tencent package, com.autonavi.minimap with an androidamap URI, the geo: URI sent to a given packageName, and the Intent.getIntent(finalUrlStr) path. A comment above the first one explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context is not an Activity. The other three repeat the bare literal with no explanation. The fix is to replace every literal with the framework constant Intent.FLAG_ACTIVITY_NEW_TASK. Its value is 0x10000000, which equals 268435456, so the flags passed to startActivity do not change. I'm not adding a private constant of my own, because the framework name is the one Android developers already recognise.

The comment above the first call says "268435456 is …". I'll keep it for now since it still explains why the flag is needed. It could be trimmed later. The action strings like "android.intent.action.VIEW" are also raw, but they stay out of scope here. Nothing else in the file needs to change because the behaviour is identical. A useful check is that each of the four methods still produces an intent whose flags include FLAG_ACTIVITY_NEW_TASK. Launching from a non-Activity context, such as the application context, should still work without throwing.